The game tracks the level being played and the pack being shown through several differently named accessors, and the screens do not agree on them. The level select screen sets the level and pack one way, while the end-of-level overlay reads them another way. Unlocking the next level, the "next" button, the move from one pack to the next, and the analytics messages all depend on those values. All screens should share one notion of the current level (0-based across all packs) and the current pack (1-based). Picking a level inside a pack must never change which pack is shown.

The overlay dialog reads the level through `GameConstants.getLevelNumber()` and reads a multiplier through `GameConstants.getLevelsPerWorld()`. That second name is misleading. The code multiplies it by 30 to find the last level index of the pack, so it is really the current pack number. The comment in `goToNextLevel` even says "With getLevelsPerWorld() returning 2, every level below 59 moves straight on", which only makes sense if it means pack 2. Meanwhile the level select screen writes through other names, `getPage`, `setLevel` and `getLevel`, and reads progress from `Prefs`. The overlay reads from `LevelPrefs`. The same state is reached by different names, so I cannot be sure the overlay sees what the select screen set.

I'm settling on a single small holder: `currentLevel()` and `setCurrentLevel` for the 0-based global level, `currentPack()` and `setCurrentPack` for the 1-based pack, with `formatTime` beside them. The setters are independent, so setting the level leaves the pack alone. I could derive the pack from the level as level / 30 + 1, but that breaks the overlay. In `goToNextLevel`, a finished level 29 in pack 1 gives 29 < 1 * 30 - 1, which is false, so play falls into the branch that checks `LevelPrefs.getUnlockedLevel` against `currentPack() * 30` and advances the stored world. That comparison only works if the pack is the one the pack screen chose, not one recomputed from a level that the select screen may have set to something else. So the pack stays as an explicit value owned by the pack screen.

In this dialog the change is a rename at every use, and the logic stays put. The unlock at view build still adds one only when `currentLevel()` is at or beyond the stored unlocked level, so replaying an earlier level unlocks nothing. The resume, home, retry and next handlers log the same message text with the level from `currentLevel()`. In `goToNextLevel`, the guard at 220 sends play to `MainMenuScreen2`. The `currentLevel() < currentPack() * 30 - 1` test chooses `startNextLevel`. Otherwise, with the pack fully unlocked and the stored world below 7, levels 29, 59, 89, 119, 149 and 179 set worlds 2 through 7. I'll reword the comment so it talks about the pack at 2 rather than a "levels per world" return value.

Other code must move with this. `LevelSelectScreen` should read the pack from `currentPack()`, compare it with `LevelPrefs.getWorld`, and seed `setCurrentLevel` from `LevelPrefs.getUnlockedLevel`. Its clear time should come from `LevelPrefs.getBestTime`, keyed by the level index as a string. `PlayScreen` should read the best time through that same `getBestTime` call, not a generic `getInt`, so both screens read the same stored value. The old accessor names and the `Prefs` helper probably have more callers, and I still need a project-wide search for them before removing anything.

Edge cases: the level index is 0-based, so the displayed "LEVEL n" and the page offset subtract (pack - 1) * 30 and add one for display. The unlocked-level default must be 0 and the world default must be 1, so that a fresh install shows pack 1 with level 0 open. Best time for a level never cleared should read 0.

A test should pin down the following. Setting pack 2 and then level 29 leaves `currentPack()` at 2 and `currentLevel()` at 29. `formatTime` gives "00:00" for 0, "01:15" for 75, and "61:40" for 3700, so minutes are not wrapped into hours. `LevelPrefs` starts at unlocked level 0, world 1, best time 0 and music on. It keeps the unlocked level, world and best time per level after they are set, and one level's best time does not leak into another key. A Robolectric context is enough for this.